The launch-screen test class has become hard to read. Test names are long sentences, several comments just restate the code, and the same main-looper idling call appears in many places with different duration styles. Two tests also rely on state they never set up. The offline cross-promotion check can still see the cache written earlier in the same test. The start-button check reads the started-activity queue without first emptying it. I want the class shorter and more uniform, and I want both tests to assert only what they arrange, so they stay trustworthy as the launch flow changes.

LaunchActivityTest drives LaunchActivity through Robolectric. It decides between first launch and relaunch by setting "termsncondonce" and "inter_splash" in the prefs. It checks the language list, the terms links, the menu popup, cross-promotion, the promo banner, remote-config defaults, the notification permission request, and the start/back behaviour. Time is advanced in many places with shadowOf(Looper.getMainLooper()), sometimes through idleFor with Duration.ofMillis or Duration.ofSeconds and sometimes through a bare idle(). That repetition, together with the long method names and the explanatory comments on relaunch and the permission helper, makes the class heavier than it needs to be.

I'll add a small idle(long millis) helper that wraps idleFor(Duration.ofMillis(...)) and use it everywhere. That includes waitFor's inner loop, the 21-second countdown, the one-second start throttle and the package-broadcast checks, where idle(0) replaces the bare idle(). I think idleFor with zero runs whatever is already due, the same as idle(), but I still need to confirm that the PACKAGE_ADDED receiver's work is picked up that way. I'll shorten the test names and helper names (assertLanguagesUp, answer) and drop the two comments. I'll collapse the JUnit asserts into one wildcard static import. In browserFor, the resolve info only needs to exist for the URL, so one shared "browser" string for package and class name is enough. The separate title assertion in the menu test repeats what the TERMS URL check already proves, because clicking item 1 and getting the terms page implies the right row, so I'll drop it.

Two tests have real weaknesses. In the cross-promotion cache test, the first half writes server_version_photo, fbOutDoingVersion and a one-entry json_string into the "user" prefs. The second half then cuts the network and expects the grid to be GONE and only the background shown. That cache is still there when the offline relaunch happens. Whether the grid hides probably depends on how LaunchActivity orders the connectivity and cache checks, not on what the test means to pin. So I'll keep a handle on the "user" prefs and clear them before removing the networks. The offline half then starts from an empty cache. Holding the SharedPreferences in a local also reads better than chaining off getSharedPreferences twice. I'm adding throws Exception to that method as well.

In the start test, relaunch("2") and onBackPressed run before the first start tap. If anything lands in the started-activity queue during that setup, the first getNextStartedActivity would return it rather than the CategoryActivity intent. The following assertNull, which is meant to show the second tap was throttled, would then be checking the wrong thing. Clearing the queue right after the back press makes sure the reads belong to the taps.

Edge cases to keep in mind: idle(21000) must still run the splash countdown to its end before assertLanguagesUp in the countdown test. idle(1000) must be enough to release the once-per-second guard on txt_start. waitFor keeps its 200-iteration limit and its final assertTrue, so a stuck fetch still fails rather than hangs.

Alongside this, LibraryTest gets the same treatment. It uses a static import of FirebaseAnalytics.loggedEvents in place of the qualified references and a shorter test name, and its assertions stay as they are. After the change, each test should still pin the same behaviour: the language list appears for each splash mode, links and menu items open their pages or toast, the cached grid shows one item and an offline launch with no cache hides it, the promo install is logged only for its own package, and the start button opens CategoryActivity at most once per second.